After the printer connects, the charge screen hangs for about ten seconds while it waits to disconnect the printer. No taps register and other handler messages pile up. The ten-second pause before disconnecting and clearing the inputs should stay, but the screen should stay responsive during it. The same behaviour should apply across the other printer handlers.

When PrinterMessageHandler receives message 101, it shows a toast and calls drawBluetoothReceipt(). It then calls Thread.sleep(10000) on the handler's own thread and afterwards disconnects bluetoothPrinter if it is non-null and clears the activity's inputs. The handler almost certainly runs on the main looper, because it shows toasts and touches views. That means the sleep freezes the UI and every other message for ten seconds. The fix is to schedule the disconnect-and-clear work with postDelayed on this Handler, 10000 ms later, and return at once. Moving the sleep to a background thread would not work, because clearInputs touches views and must stay on the main thread.

One effect to keep in mind is that the try/catch now covers only the toast and the drawing. An exception thrown later by disconnect or clearInputs inside the delayed runnable no longer reaches the errorFindPairedDevices message, so I update the comment to match. The null check on bluetoothPrinter runs when the runnable fires, not at message time, and clearInputs still runs when the printer is null. The other printer handlers need the same edit. A test should check three things: handleMessage returns without blocking, nothing is disconnected or cleared before 10 s pass, and both happen once the looper advances past 10 s.